The filter-building code in MainActivity uses local variable names that do not match the effects they build. The "old man" filter lives in a variable called `wtf`. The "struck" filter is `dfv`. A ContrastSubFilter is called `saturation1`. Vignette sub-filters are called `noise_filter`, `noiseFilter`, `noiseFiltery` and `noiseFilter1`. The "starlit" filter is held in `whisper`, while the real "whisper" filter is held in `woman`. This makes the code hard to read and easy to edit wrongly. Rename these locals to match what they hold, without changing any filter's behaviour or its order in the list.

Inside the thumbnail-building block, the code builds a list of `Filter` objects one after another, adds each to `filters`, and then loops over `filters` to create a `ThumbnailItem` per filter. Each item gets `src`, the filter and its name, and is registered with `ThumbnailsManager.addThumb`. The filters themselves are correct. The problem is purely in naming, and some names actively mislead. `wtf` holds the filter built from `R.string.oldman`. `saturation1` is a `ContrastSubFilter`. `noise_filter` is a `VignetteSubFilter`, and `vignette_filter` is a `ColorOverlaySubFilter`. Worst, the local `whisper` holds the filter named `R.string.starlit`, and the filter named `R.string.whisper` sits in a variable called `woman`. Someone tuning "whisper" would probably edit the wrong block.

My approach is to name each filter local after its string resource: `struck`, `oldMan`, `starlit`, `whisper`, `haan`. Each sub-filter local gets named after its class. Where several vignettes share one scope, I prefix them with the owning filter, giving `riseVignette`, `aprilVignette` and `haanVignette`. The loop variable `rdfv` becomes `thumbnailItem`. Prefixing by filter name keeps everything unique without numeric suffixes, since those are the same habit that produced `noiseFilter1` in the first place.

The main hazard is a name collision. All these locals share one method scope, so the new names must not clash with existing ones. The name `whisper` is currently taken by the starlit filter. So I rename the starlit block to `starlit` and then reuse `whisper` for the block currently called `woman`. Every reference inside each block has to move together, so no `addSubFilter` or `filters.add` call is left pointing at the old object. Within the old-man block, `brightness` and `saturation` already describe their contents and stay as they are. The freed-up names `contrast`, `vignette` and `colorOverlay` then go to the sub-filters that were misnamed.

I deliberately leave the knot arrays alone, names like `rKnotsapl`, `rgbKnotswh` and `gKnots1`, along with the tone-curve locals such as `rgbAdjust2w`. They are awkward, but renaming them touches far more lines and risks breaking the argument order. The comments point out that order matters: in the whisper filter, `bKnotswh` is passed in the green position and `gKnotswh` in the blue. A rename pass must not "fix" that by reordering the arguments, because doing so would change the output. The constructor arguments all stay exactly as they are, including the `VignetteSubFilter` strengths of 100, 200, 150 and 200 and the contrast and brightness values.

The existing comments about curve positions still describe the code correctly after the rename. No other file refers to these method locals, so nothing outside this method needs to change.

A test should pin the observable behaviour, which this rename must leave unchanged. It should check that the `filters` list keeps the same order and count, that each entry's `getName()` matches the expected string resource (starlit before whisper, then haan), and that each filter has the same number and types of sub-filters as before. A compile check already catches any stale reference. For the whisper filter, it is also worth asserting that the tone curve still receives its channel arrays in the existing positions.